The signature model returned by SignatureUtils.encryptToSHA is named SH1, a misspelling of the SHA1 algorithm it stands for. This confuses readers and searches across the app and its tests. It should carry the correct algorithm name everywhere, with no change in behaviour.

Right now RegisterActivity imports com.torbetra.android.models.SH1 and stores the result of SignatureUtils.encryptToSHA in an SH1 local. It then copies randomNumber and time into RegisterInfo. The same pattern repeats in LoginActivity, FindPwdActivity, several fragments, ContinuousCaptureActivity and ApiPlumbingTest. The only problem is the name. The fields (signature, time, randomNumber) and how they are used are fine.

I'll rename the class to SHA1 and update every import and declared type to match. I won't add a new class and keep the old one as an alias, because two names for one model would just spread the confusion. The models class itself, and SignatureUtils' return type, probably have to change in the same pass. Otherwise nothing compiles. I'll keep local variable names like sh1 and res as they are, to stay close to a pure type rename. A comment in FinanceListFragment that mentions the old name gets corrected too. No logic changes, so a clean build plus ApiPlumbingTest still passing the signed login body is the check I need.